In DockerDocumentationProvider, the private lazy map of Dockerfile instruction docs shares its name with its public getter, getDockerDocumentation. That is redundant, and the name does not say that the map is keyed by instruction keyword. Give it a clearer name without changing any behaviour.

DockerDocumentationProvider holds one private lazily loaded map, dockerDocumentation. It is read from the "/documentation/dockerfile.json" resource and exposed through the @JvmStatic getDockerDocumentation(). The KDoc already says the map holds each Dockerfile instruction's documentation by its keyword, but the field name only echoes the object and the getter, so it tells a reader nothing. Naming it instructions states what the keys are. It also leaves room for more lazily loaded maps beside it, each named after its own subject.

This is a pure rename of a private property. The only reference I need to update is the body of getDockerDocumentation. The public getter keeps its name and signature, and callers probably reach it under that name, so I leave it alone. Loading still goes through load() with the same resource path, and the lazy initialisation is unchanged. Existing tests should pass unchanged. At most, a check that getDockerDocumentation() returns a non-empty map with known keywords would confirm that nothing shifted.